The enum describing the network conditions a job can require is named addRequestEventListener, which says nothing about what it is and reads like a callback. Code that picks job network constraints is hard to follow. It should carry a name that says it is a network type.

In SystemJobInfoConverter, setRequiredNetwork takes the required network as an addRequestEventListener. On R and above, when the value equals TEMPORARILY_UNMETERED, it builds a NetworkRequest with NET_CAPABILITY_TEMPORARILY_NOT_METERED. Otherwise it falls back to the type mapping in getNetworkType, which switches on the same enum and throws NullPointerException on null. The enum itself only lists NOT_REQUIRED, CONNECTED, UNMETERED and so on, so the misleading name is the only problem. Renaming it to NetworkType fixes that at the source. Adding a wrapper or alias would leave the bad name in use.

This is a pure rename, so behaviour must not change. The R check, the null behaviour and the switch cases stay as they are. Every reference has to move with it. That includes the enum's own file, these two method signatures and comparison, and the unmetered check in addBodyIfExists, which compares against UNMETERED and, on API 30 and above, TEMPORARILY_UNMETERED. I still need a project-wide search for other uses of the old name. Existing tests on the network mapping and the R-and-above capability path should pass unchanged apart from the type name.